Topic and subtopic items can't be handed to the search dialog library, because they only satisfy the app's own title interface. Users should be able to search topics and subtopics by title in the search dialog, so these item types need to work with it directly.

At the moment TopicItem implements Titled, imported from app.base. SubTopicItem implements a Titled imported from listing, so the two classes point at different packages for the same idea. Neither type is accepted by the search dialog, which expects ir.mirrajabi.searchdialog.core.Searchable. TopicItem already keeps a public title field, which is all the dialog needs to show and filter by.

I'll make both item classes implement Searchable directly and drop the Titled imports. That is simpler than an adapter that wraps each item, and it removes the package mismatch. Searchable probably requires a getTitle method, so I need to check that each class still provides one with the signature the library expects. Other code that refers to these items as Titled, such as adapters or click listeners, still needs a look and probably has to change too. A test should confirm that filtering a list of topics by a query returns the matching titles, and that null or empty titles don't break it.